In the role user search list, load-more on the results is switched on or off by comparing the current page number with the page size. These two numbers are unrelated, so load-more stays on after the last page, or turns off while more results remain. It should stay on only while the last request returned a full page.

Right now the search results observer calls setPullLoadEnable with data.curPage < data.pageSize. That compares a page index with a row count, so the answer depends on how far the user has paged, not on whether more data exists. With pageSize 3, page 1 keeps load-more on even if only one row came back, and page 3 turns it off even if a full page arrived. The usual way to tell whether more rows remain is whether the response filled the page. So I compare list.size() to data.pageSize and enable load-more when the response is at least a full page. I also rewrite the comment so its example matches the new rule.

One edge case: a final page that happens to be exactly full leaves load-more on for one more request, which then comes back short. That costs one extra request, which is acceptable. The same curPage-versus-pageSize comparison appears in the other selector activities, so I fix them all the same way. A test should check three cases: a full page enables load-more, a short page disables it, and the page number plays no part.